In FriendFragment, download requests to workers and to the XML builder use bare integers: worker type 3, form 12 and tag 11. Nobody can tell from the call which request or tag is meant, and the numbers can quietly drift out of step with the values the workers and the XML builder compare against. The calls should name the operation they mean, so the code is readable and stays consistent with the rest of the app.

In FriendFragment, the friend file download sets the FileSendWorker type to 3. The download-session close builds its body with XMLFactory.writeXML(12, session) and tags the XMLSendWorker with 11. Magic numbers like these appear in other screens too: FragmentTabActivity, MyMainListFragment and the signup flow. There, the worker's tag checks compare against raw values like 10 or 13. So I'm replacing them with named constants on XMLFactory (FORM_DOWNLOAD_SESSION_CLOSE), XMLSendWorker (TAG_DOWNLOAD_SESSION_CLOSE) and FileSendWorker (TYPE_FILE_DOWNLOAD).

The key edge case is values. Each constant must equal the literal it replaces: 3, 12 and 11 here. Otherwise the request or the response handling would silently change. I'm accessing the worker constants through the instance, matching most other call sites, though static access would be cleaner. Behaviour should not change. A check that the download and the session-close requests still produce the same XML and tag routing as before is enough.